The test runner that drives the app under Robolectric builds a fresh screen for every start it follows. It ignores the launch mode declared in the manifest and the CLEAR_TOP / SINGLE_TOP intent flags. So flows that should bring an existing screen back instead pile up duplicates. Signing in from the my-tab should return to the one main screen, which is singleTask. Changing the bound mobile from the service checkout should land back on that checkout showing the new number. Tests of those journeys, including what back does afterwards, cannot be written faithfully until the runner behaves as Android does here.

Right now `start` pushes `Robolectric.buildActivity(type)` or `buildActivity(type, intent)` with request code -1. The loop that follows started intents resolves the component class and always pushes a new controller, using the request code recorded in `codes`. Nothing consults the manifest or the intent flags. A singleTask `MainActivity` restarted after sign-in therefore becomes a second instance on the stack, and back walks into the old one instead of the shop tab and then out of the app. The mobile-change screens probably return to the checkout with CLEAR_TOP or SINGLE_TOP. I still need to check how they start it. Either way, the runner would stack a new checkout over the old screens.

I want one routine that both entry points share. It reads `launchMode` from the package manager's `ActivityInfo` for the component. A `NameNotFoundException` becomes an `IllegalStateException`, the same way a missing class already does. From that I derive two facts. The first is whether to clear: singleTask or FLAG_ACTIVITY_CLEAR_TOP. The second is whether to reuse on top: any mode other than standard, or FLAG_ACTIVITY_SINGLE_TOP. When clearing, I search down the stack for the nearest instance of the class. Otherwise only the top entry is a candidate. If a candidate exists, everything above it is finished. When the mode is standard with CLEAR_TOP alone, the candidate itself is finished too and a new one is pushed with the request code, which matches Android. I could special-case the known screens instead, but reading the manifest keeps the runner honest for any screen.

If the reused instance is already on top, I drive it through pause, `newIntent`, resume, as the platform does. If it sits lower down, I only deliver `newIntent`. It should then be restarted and resumed by the runner's existing handling as the finished screens above it are dropped. I need to confirm that handling pops finished entries in order and resumes the one that surfaces. I also need to check that results from screens finished this way don't land on the wrong requester. `start` with a null intent keeps the plain push, since there are no flags to read and the launcher case doesn't need them.

There are edge cases. A singleTop screen that isn't on top gets a new instance, because the search only walks the stack when clearing. singleInstance is treated like singleTop and is not otherwise modelled, which is enough for this app. A request code passed for a reused instance is dropped, since no new activity is created to carry it. The class comment should say the runner now honours launch modes and these two flags.

The tests should pin down both journeys. In the start test, signing in from the my-tab must make `current()` the original main activity. Back should then show the shop fragment, and two more backs should finish it. In the account test, the mobile change should start from `StoreOrderActivity` with a product. After verification, the current screen must be that checkout showing the new number, and back should finish it, proving no duplicate sits beneath.